The Javadoc comments in the dashboard tests cite internal labels such as "J10-J15", "J12", "J14" and "J15". These labels mean nothing to anyone reading the test code unless they already know the scheme behind them. They also go stale once that scheme changes or stops being used. The class comment and each test comment should describe the behaviour under test in plain words only, without the codes. Other test files probably carry the same kind of labels and should be cleaned up the same way, so the suite reads on its own.

The class Javadoc of DashboardTest says the dashboard is "(J10-J15)". Several test methods open their comments with codes: memberSeesTheDashboardAndRepliesFromIt with "J10 and J11", memberAnswersMessagesAndPollsFromTheDashboard with "J12, J13 and J15 for a member", leaderActsOnAppointmentsByLongPress with "J14", senderActsOnMessagesAndPollsByLongPress with "J15 for the sender", and messageSheetOffersEarlierAnswersOnFirstOpen with "J12". Each comment already goes on to describe the scenario. The codes only add a pointer to something outside the code that a reader may not have.

My plan is to drop the codes and keep the descriptive text. Where a code carried real meaning, I rephrase instead of just cutting. "J12, J13 and J15 for a member" becomes "For a member: …" and "J15 for the sender" becomes "For the sender: …", so the member-versus-sender split survives. Where the code was only a prefix, as in "J14:", I capitalise the sentence that follows. The class comment keeps "opened from the drawer once the profile's preview switch is on" and loses only the parenthetical.

Other approaches are possible. I could move the codes into a glossary, or turn them into an annotation or a tag the build could read. Either way the labels would still need a meaning maintained somewhere. The request is for readable prose, so removing them is the smallest honest fix. Test names and bodies stay as they are, and no assertions or steps move. That means behaviour cannot change.

Other test classes probably use the same J-numbers, and I need to search the test sources for that pattern and treat them consistently. I should also check that nothing refers to these codes by name, such as a script or a document that greps for them, before removing them. No new test is needed because only comments change. Compiling and running the suite once confirms that no comment edit broke the Javadoc syntax.